The simple resource wrapper and its sibling classes still annotate nullability with androidx.annotation.NonNull and Nullable. The rest of the module uses the project's own nullability annotations. This class should match them, so the code depends on one annotation set and stays consistent.

Right now k_2 imports androidx.annotation.NonNull and uses it in three places. It marks the constructor's value parameter, the b() method that returns the wrapped value's class, and the final get() accessor. The constructor already enforces non-null at runtime through tg.k_2.e with the message "Argument must not be null". The annotations are only metadata, so the one concern is which annotation type they point at. The related transcoders, the unit transformation l_2 and the loaders are moving to q.o0_2 for non-null and q.q0_2 for nullable. I'll use o0_2 here too. The name is unclear, but it is clearly the non-null counterpart.

I'm swapping the import and the three uses one for one, not deleting the annotations. Deleting them would lose the contract that callers and tooling rely on. Behaviour doesn't change: size still returns 1, b() still casts X.getClass(), and get() still returns X. I should probably check that q.o0_2 keeps the same retention and targets, so parameter and method use still compiles. There is no logic to test beyond the build succeeding.